The "now playing" lookup on live rows ignores the user-agent setting. It always identifies as the plain HTTP client, even when the user has typed a custom agent, and it also ignores the app's own agent when the setting is off. Panels that filter by agent can then reject these requests. These requests should send the same agent as the rest of the app.

EpgStreamViewHolder keeps its own companion-level client, built with a bare OkHttpClient(). It uses that client to ask the stored login's panel for a channel's short EPG. Because the client is built by hand, it never goes through whatever adds the User-Agent header to the app's other requests, so the typed agent from the settings screen never reaches these calls. The fix is to build this client with AppComponent.createHttpClient(), which probably carries the agent interceptor. The other option, setting the header on each Request in the view holder, would copy logic that already lives in one place. Once that change is made, the OkHttpClient import is no longer used and goes.

In SettingsTest, the agent check should also cover this path. I seed live content through DashboardTest's store, open StreamFragmentActivity with type "live", lay out the recycler so a row binds and fires its EPG request, and wait for the server to record an agent. The first pass should see "MyTV/2.0". Then I click cbUseUserAgent, open the screen again, and expect "NePlusTV".